The sample supervision screen's search dialog still casts every view it looks up, for example `(TextView) window.findViewById(...)`, even though `findViewById` on the dialog window is generic and those casts do nothing. Lint flags each one as redundant. Please remove this noise so the dialog setup reads cleanly and matches the cleanup going on across the other supervision screens. Runtime behaviour must stay the same.

The search dialog replaces its content view with dia_search_sample and then looks up the start and end time fields, the city, area, school and canteen autocompletes, the food name field, and the search and reset buttons. Each lookup casts the result of `window.findViewById` explicitly. Because `findViewById` returns a type parameter bounded by View, the compiler can infer the target type from the field being assigned. The casts are therefore redundant, and they are what lint complains about. I will drop the casts and keep the same IDs, the same fields and the same ordering. The comment about every field coming from dia_search_sample still holds.

One edge case: inference relies on the declared types of fields such as `mActvCity` and `mEtFoodName`, which I expect to be AutoCompleteTextView and EditText. If any of them is declared more loosely, the assignment still compiles and simply binds to that type. A mismatched widget type in the layout would still fail with a ClassCastException at assignment, just as it does now, so behaviour does not change. The same cleanup belongs in the stock-in search dialog, the picture dialogs, the sample adapter holder and the now-unneeded Serializable cast. There is no new logic to test. The check is that the app compiles and the search dialog still opens, wires up its listeners, and searches and resets as before.